The interval timer test checks the phase title, the round counter and the foreground notification. It does not check which progress ring is on screen. The work and rest rings should never be visible together: only the ring for the current phase should show. The test should catch a regression where both rings appear or the wrong one stays up after a phase change.

The countdown screen has two ring views, timerViewWork and timerViewRest. The test in IntervalTimerTest currently advances time with settle and asserts only on the title text (work or rest), the "Set n/2" round label and the foreground notification id. That means a layout or state bug could leave both rings up, or leave the work ring showing during rest, and the test would still pass. I'll add a small local helper, next to round(), that looks up a view by id and reads isShown. I use isShown instead of checking visibility directly, because isShown also accounts for hidden parents and so reflects what the user actually sees.

The check goes in two places. At start, the work ring must be shown and the rest ring must not. After settle(10_000), when the title switches to rest, it must be the other way round. I leave the return to work after the next 5_000 unchecked for now; it follows the same logic, and the two assertions already pin down the exclusivity in both directions. No production code changes here. The production code probably already toggles the rings, but that still needs a look if the test fails.